Deep links that end with a slash lose their identifier on the way in. A product link such as one ending in "/p/100001/" should still open Home with that product code. A subcategory link ending in "/subcategory/Papel/" should search for "Papel" and not for an empty term. Links shared from the web or typed by people often carry a trailing slash, so these should land on the right content instead of a blank or failed destination.

The splash screen dispatches on a path segment and then takes the id as everything after the last "/" of the whole link string, using substring with lastIndexOf. When the link ends in a slash, that is an empty string. So a product link skips the product branch through its eventId.isNotEmpty() check, and subcategory, category, landing and the two search-from branches pass an empty term on. I plan to drop trailing slashes before taking the last segment, with trimEnd('/') then substringAfterLast("/"). That keeps the string-based extraction the rest of the branch already relies on and does not rework the dispatch around Uri path segments. I apply it in every branch that uses the same pattern so they stay consistent. Links without a trailing slash give the same result as before, and a link with several trailing slashes also resolves. Query strings and fragments are outside this fix. The landing branch also reads separatedString[5], and I still need to check how that index behaves with a trailing slash.

The tests go next to the existing splash deep-link tests. A product link with a trailing slash should start HomeActivity with CODE_PRODUCT "100001". A subcategory link with a trailing slash should put "Papel" in the nameSubCategory extra.